The shimmer placeholder binding for the server detail overview loading view refers to views under names that no longer match the layout. As a result, the content placeholder and shimmer visibility bindings are out of step. They should again toggle the correct views, so loading and content states display properly.

Right now ShimmerPlaceholderBinding clears tags on, and binds visibility through, two fields named contentLayout and shimmerLayout. bindVisible drives contentLayout from hasContent and shimmerLayout from loading. The layout's views have been renamed, and the base binding class probably now exposes them as placeholderLayout1 and shimmer. That means these references no longer resolve to the intended views. The fix is to point the constructor's setTag(null) calls and both bindVisible calls at placeholderLayout1 and shimmer, keeping the same flag checks and the same mapping from hasContent and loading.

I'm not renaming the views back, because the layout and the generated base class are the source of truth. I still need to check that the base class constructor assigns these fields from the bindings array, and that no other code uses the old names. A test should inflate the binding and confirm that setting loading shows the shimmer view, and that setting hasContent shows the placeholder view. It should also cover the case where the Booleans stay null.